In the fire-spreading sword effect, the inner loop's variables have names that are just the outer ones with a "1" tacked on. That makes the spread logic hard to tell apart from the outer loop. They should read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now the fire effect loops over the hit `entities` and calls `m_20254_(1)` on each `enemy`. For each one it then asks `ExplosionHandler.getHitEnemies` for everything within 3f of that enemy's position. It walks that list as `entities1` and `enemy1`, skipping the centre entity by reference comparison. The suffix names hide the one thing that matters: the inner list is the neighbours of the burning entity. I'll rename them to `neighbours` and `neighbour`, which matches the existing comment about spreading to enemies nearby. This goes with the same kind of cleanup in `ParticleUtils`, where parameters called `player` become `entity`.

This is a pure rename, so the reference check `neighbour != enemy` and the repeated `m_20254_(1)` calls stay exactly as they are. The comment says an entity near several burning ones gets the call once per neighbour. I'm leaving that untouched here, because this change is about naming only. A test should confirm the effect is unchanged: each hit enemy is set alight, and nearby entities are too, apart from the centre entity itself. The number of ignition calls per entity should stay the same. I still need to check that nothing else in the file uses the old names.